Our list fragments set the empty layout's state with bare integers such as 1, 3, 7 and 8. That makes the code hard to read and easy to get wrong if the library's numbering changes. Each call should name the state it means, using the EmptyLayout library's named states, so that loading, empty and the full-page variants are obvious at the call site. Behaviour should stay the same.

Right now the reload listener in StoneListFragment calls mEmptyLayout?.setState(1). The comment above it explains that 1 means loading. BaseRecyclerFragment does the same with 1 for its reload and 3 for a non-null empty list. SearchTypeFragment passes 8 and 7. The meaning of each number lives only in those comments, and a reader has to trust that they match the library. EmptyLayout exposes named constants for these states, so I'll import com.fenvobex.emptylayout.EmptyLayout in each fragment and swap the literals for STATE_LOADING, STATE_EMPTY, STATE_ERROR_FULL and STATE_NO_DATA_FULL. The comments change to use the names. I'm keeping the constants from the library rather than defining a local mapping, because a local copy would just duplicate the numbers and could drift.

Before switching, I need to check that each constant really equals the literal it replaces: 1 for loading, 3 for empty, 7 and 8 for the search-type no-data and error screens. If any of them differ, behaviour changes quietly. While I'm in StoneListFragment, I'll rename the Intent variable in onClick from i to intent. The extras KEY_STONE_ID and Stone and the model!! dereference stay exactly as they are. The other fragments that call setState with literals probably need the same treatment. A test should pin down that reload puts the layout in STATE_LOADING and that an empty, non-null list shows STATE_EMPTY, while a null list leaves the layout unchanged.